The SDK's login code, and similar code across the project, is cluttered with statements that do nothing. Response listeners call response.toString() and throw the result away. Catch blocks and the Facebook error callback build StringBuilder messages that are never logged or used. Values that are already Strings get wrapped in String.valueOf. None of this affects behaviour, but it makes readers think something is being logged or reported when it is not, and it wastes work on every response. I want these dead statements cleaned out so the code reads honestly. Behaviour must stay exactly the same.

In LoginFragment, three response listeners start their onResponse with response.toString(). That is the inline Volley listener in the first login path, the one in the Google login path, and the one returned by the shared listener factory near the end of the class. The return value is discarded. JSONObject.toString serialises the whole object, so each call costs a little work and produces nothing. The Facebook onError callback builds a StringBuilder from exception.toString() and drops it. The Google login catch block does the same with an "#onLoginGGSuccess-Exception" message, and the ApiException handler around the sign-in result builds a "signInResult:failed code=" string. Neither string is ever logged.

These look like leftovers from logging calls where only the message construction survived. The cause does not matter much. What matters is that each of these statements has no observable effect. StringBuilder.append changes only a builder that is then thrown away, and JSONObject.toString has no side effects on the objects involved. exception.toString(), e.getMessage() and e.getStatusCode() are plain accessors. Dropping them leaves control flow unchanged. In the ApiException handler, loginWithGoogle(null) still runs. In the Google login catch, the AnalyticsTracker.trackEvent call guarded by TextUtils.isEmpty(e.getMessage()) stays where it is. The Facebook onError is left with an empty body, and I keep it that way instead of adding anything new.

I considered turning these into real log calls rather than deleting them. Some of the messages read as if someone meant to log them. But that would add behaviour the task does not ask for. The credential-related bundle code sits right next to some of these spots, and I don't want to start writing anything derived from it to a log. Deleting them is the honest move. If proper error reporting is wanted later, it belongs in a separate change with a deliberate choice of what to include.

The String.valueOf wrapping appears in three places where a bundle is built for confirmMobileFragment. Each wraps usernameInput.getText().toString() and passwordInput.getText().toString(). Since toString() already returns a String, the wrapper is redundant for non-null values. I keep the same bundle keys, "com.valraren.gamesdk.user_name" and "com.valraren.gamesdk.user_pw", and the same order.

One subtlety: String.valueOf(Object) turns null into the text "null", while the bare value would stay null. Editable.toString() should not return null, so I expect no difference in practice, but I'll keep this in mind rather than treat it as certain.

The same pattern exists well beyond this class. It shows up in ConfirmMobileFragment, ResetPasswordFragment, PhoneRegisterFragment, RegisterGuestAccountFragment and the various *ResponseListener classes. It also appears in the StringBuilder-only catch blocks in AnalyticsTracker and ClientConfig, the discarded e.getMessage() in PurchaseFragment, the unused tag local in AppConfigCallback, and the null-check block in SplayGameSDK.getInstance that creates an Exception and only reads its message. All of these get the same treatment so the project is consistent. getInstance still returns instance unchanged, null included. Tests cannot observe a removed no-op directly. What they can pin down is the behaviour around these spots: the Google ApiException path still calls loginWithGoogle(null), the confirm-mobile bundle carries the same username and password strings under the same keys, and every onResponse still dismisses the progress dialog before parsing.